The navigation menu fields in MainActivity have cryptic abbreviated names: galmp4, mplr and pp. There is also a leftover fragmentTransaction1 local in the drawer-open callback. Anyone reading the menu wiring has to look up the view IDs to work out which row each field belongs to. Please give these fields and the local variable names that describe what they are: the gallery row, the media player row, the privacy policy row and the single fragment transaction. Behaviour must stay exactly the same. This is purely a readability cleanup.

MainActivity keeps the menu rows as LinearLayout fields named galmp4, mplr, rate, pp, mp3 and mp4. In onCreate each one is bound with findViewById and given a click listener. pp is bound to R.id.privacy_policy, mplr to R.id.grp_mplr and galmp4 to R.id.gallery. The names only hint at their purpose. galmp4 in particular suggests something about mp4, when it is really the gallery entry. Separately, the callback that runs when the drawer opens builds a FragmentTransaction named fragmentTransaction1. It replaces R.id.frame1 with a BlankFragment and commits with commitAllowingStateLoss. The "1" implies a sibling transaction that doesn't exist in that block.

I'll rename the fields to gallery, player and privacyPolicy, and rename the local to fragmentTransaction. rate, mp3 and mp4 already read fine, so they stay. I'm keeping the resource IDs, including grp_mplr, untouched. Renaming IDs would ripple into layout XML and possibly other files. This change is meant to stay within this class. Every use of each renamed identifier has to move together: the declaration, the findViewById assignment and the setOnClickListener call. I also need to check whether the old field names are read anywhere else in the class beyond these spots, since those reads would need the new names too.

Being private-ish Android view fields, they're probably not referenced from other classes, but a project-wide search is worth doing before finishing. No test logic changes. A successful compile plus a manual check that the gallery, player, privacy policy and drawer-open actions still behave as before is enough to confirm nothing shifted.